In BPDataProcessor's funnel-data building code, several local variables have names that don't match what they hold. The map from getExitCountByPageMap is called "eventCountByPageMap". The map from getBpSessionExitCountByPageMap is called "bpSessionEventCountsMap". The per-page session exit event and transit event maps are called "sessionStr" and "transitStr", even though they are maps rather than strings. These names make the exit-count and session logic hard to follow and easy to misuse. Please rename them so each name says what it holds. Behaviour, logging and output must not change.

The method builds funnel DTOs from the maps that BPTestRunGDFDataParser exposes. Early on it pulls out entry counts, exit counts, BP exit events, session exit counts, session exit events and transit events. Most locals follow the getter names, like entryCountsMap, bpExitEventCountsMap and bpSessionExitEventCountsMap. Two do not. The result of getExitCountByPageMap is stored as eventCountByPageMap. The result of getBpSessionExitCountByPageMap is stored as bpSessionEventCountsMap.

Further down, inside the loop over exit pages, two more locals are confusing. The per-page lookup into pageSessionExitEvents is called sessionStr, and the lookup into pageTransitEvents is called transitStr. Both are LinkedHashMap<String, Long> values that get iterated by entrySet. The "Str" suffix suggests strings, which is misleading.

The names are actively harmful, not just ugly. In this method, bpSessionEventCountsMap sits right next to bpSessionExitEventCountsMap, and the two hold different data: session exit counts versus session exit events. Telling them apart depends on one word, and the current names point the wrong way. Likewise, eventCountByPageMap is the source of bpExitCount, the page's total exit count, which is then passed to setTotalExitCounts. A reader could easily assume it holds event tallies and wire it into the wrong place.

The fix is a pure local rename. eventCountByPageMap becomes exitCountByPageMap, bpSessionEventCountsMap becomes bpSessionExitCountsMap, sessionStr becomes sessionExitEvents, and transitStr becomes transitEvents. Each new name mirrors either its getter or the collection it comes from. I'm not touching the parser's getter names, since they already read correctly and other callers may rely on them. I'm also not changing the raw Map and LinkedHashMap types or the casts. Tightening generics would be a worthwhile separate cleanup, but it could change compile-time behaviour and would blur a change meant to be behaviour-neutral.

All of these are method-local, so every use sits inside the same method and nothing outside the file is affected. The uses are the declarations, the bpExitCount lookup, the pageExitSessionCounts lookup, the null-or-empty checks, and the two entrySet loops. I need to catch every reference so the code still compiles. I should also check that none of the new names shadows or collides with an existing local or field in the method. bpSessionExitCountsMap is close to bpSessionExitEventCountsMap, but it is distinct, and that distinction is the whole point. Log message strings such as "getting the hashMap for the session event is null or size zero" stay exactly as they are, so log output is unchanged.

Since no logic changes, the main check is that the code compiles. Beyond that, an existing or new test of createFunnelDataDTO with a parser fixture should produce identical DTOs before and after. That includes the same totalExitCounts per BP page and the same session exit and transit event lists, including the path where the per-page map is null or empty. If the project has no such test, a small one would be useful here. It would pin down that the exit-count and session-exit-count maps feed the right fields, which is exactly the mix-up the old names invited.